Touching the shutdown bar between two ticks often does nothing: the gear stays put even when the finger lands close to a tick. Every point along the track should select the nearest gear, so the control responds reliably wherever it is touched.

Right now getGearForX gives each tick a half band of getWidth() / (2 * gearPositions.length). The ticks are not spread over the full width with one slot per tick, though. They sit along the track inset by the radius, with one gap per step between gears. With a width of 600 and a radius of 20 the ticks end up 112 px apart, yet each band reaches only 50 px either side. That leaves roughly 12 px between neighbouring bands where no band matches, so the current gear is kept and the touch looks ignored. The half band has to be half the real tick gap, which is trackLength / (2 * maxGear). Using gearPositions.length as the divisor is off by one, and using the view width is the wrong length. trackLength and maxGear are probably set alongside gearPositions in onDraw, so they match the last drawn layout, but I still need to check that.

With this fix, bands just meet at the midpoints, and the boundary comparison decides which tick a midpoint belongs to. The ends beyond the first tick are handled by the i == 0 check, and the last tick likely has a matching check that I should confirm. The doc comment's example needs the new numbers. A test should place a touch about 52 px from a tick (inside the new band, outside the old) and expect that gear. It should also check that a touch exactly halfway between two ticks resolves to one of them rather than keeping the current gear.